The phone-number login screen has drifted away from the shared helpers the other login and recharge screens use. It still calls the Facebook helper, login store, loading dialog, account saver and listener registry under names and signatures those screens no longer use. The phone login screen should agree with them so the SDK builds as one unit and the screen behaves like its siblings. That means remembering the logged-in account, falling back to normal login when Facebook is not signed in, showing a cancellable loading dialog, and surviving recreation with its listener intact.

Today LoginPhoneActivity talks to several shared pieces. It registers a FacebookHelper.FacebookCallback and overrides onLogin. On a successful result it saves apiResult.loginName through LoginStore.get(...).save(...). It shows its loading dialog through DialogHelper.showLoading, with a LoadingDialog.CancelCallback whose method is onCancelClick. It checks FacebookHelper.isAvailable() before reusing a stored Facebook login mode, reads the region through AccountSaver.getRegionCode(), calls refreshState() on resume, and stores its listener with ListenerRegistry.put. The sibling screens use different names for the same things. LoginActivity and LoginActivity_old override onSuccess, call isLoggedIn(), refreshLoginState() and ListenerRegistry.register. They read the account from the result's account field and save it with LoginStore.getInstance(...).saveAccount(...). RechargeActivity builds its loading dialog with DialogHelper.createLoadingDialog. This screen is the one still on the old names.

The cause is only naming drift, not a logic problem, so I want to bring this file in line with what its siblings already use. I will not add aliases on the helpers that keep the old names. That would leave two names for each operation, and the shared callback interfaces cannot take two abstract method names without breaking every implementer. Renaming the overrides and calls here keeps one vocabulary across the SDK. The control flow around each call stays as it is.

Some names I cannot confirm from the siblings alone. The LoadingDialog cancel callback becoming onCancel and AccountSaver exposing getRegion are not used by the other login screens I'm aligning with, so I need to check those signatures directly before relying on them. The same goes for apiResult carrying an account field in the result type this screen receives. LoginActivity reads result.account on an AccountLoginResult, but I should confirm the type used here matches. Every override must really override something. Otherwise a renamed interface method would leave this class failing to compile, or a default method would silently never run.

Behaviour is unchanged in a few places, and I want to keep it that way. The store is written only when the account string is non-empty, so an empty account still leaves the saved value alone. The Facebook branch still drops back to LoginMode.NORMAL when the helper reports no session. isLoggedIn is the check LoginActivity_old uses for the same purpose, and its comment says a stored Facebook type is only used while the session is valid. The region is read in both onCreate and the request-code 202 branch, and both need the same new accessor so the two paths don't diverge.

The listener handling has to round-trip. This screen saves the listener id in onSaveInstanceState through ListenerRegistry.put. The other screens read ids back with ListenerRegistry.get, so whatever reads the id after recreation must resolve against the same registry. Where this class reads that id back is something I still need to look at. The loading dialog's OnCancelListener still cancels pending work, and the dialog cancel callback still clears allowRetry and the login task.

A test should cover each of these. A successful phone login with a non-empty account should persist that account through the login store, and an empty one should leave the store untouched. A stored Facebook mode with no active session should fall back to normal login. Cancelling the loading dialog should cancel the pending task. The region code read in onCreate and after request 202 should match what AccountSaver holds. A recreated activity should recover the same listener from the saved id.